Several viewer test classes each keep their own private copy of the helper that collects every component of a given type under a root, and some also keep a "find button by text" helper. The copies have drifted: some walk into menu contents and some do not. I want one shared helper used everywhere, so the behaviour stays consistent and future fixes happen in one place.

In MultiThreadVisTestUtilityTest, the private `all(Component, Class)` recurses through `Container.getComponents()` only. The copies in VisBoardViewTest, VisBoardActionsTest and VisBoardTest also descend into `JMenu.getMenuComponents()`, while VisBoardEffectsTest has the plain version. Several classes also duplicate `button(Component, String)`. I'll move the menu-aware `all` and `button` into ViewerTestSupport as public statics, since the tests already import `await`, `find` and `onEdt` from there. I'll pick the menu-aware variant and not the plain one because it finds a superset: it returns everything the plain walk did, plus menu items. For this class the local `button(String, int)` stays. It filters `all(frame, AbstractButton.class)` by text and skips to an index. The menu-aware walk can now also return popup menu items, so the index could shift if a menu item has the same text as a button. That probably doesn't happen here, but it's worth checking.

Then I'll drop the now-unused imports in each class: `Component`, `Container` and `ArrayList` here, and `JMenu`, `AbstractButton` and `SceneNode` elsewhere where they are no longer referenced. The existing tests are the check. Tests 1–4 and the spec choosers should still find their buttons and pass unchanged.